The comparison classes in the topology compare layer, such as IDSSpaceCompare, treat the XA and XD attributes as unequal even when both objects hold the same value. When both sides have an XA or XD set and the values match, the "same value" result should be recorded. Often it is not, because the check asks whether the two are the same instance rather than whether their values are equal. The comparators need to judge XA and XD by value, across every compare class that checks these attributes.

Right now, in the branch where both objects have XA, the code compares the two getXA() results with ==. If equal, it logs "Diff 24:= XA" and adds a PrimitiveCompareResults under "XA". XD follows the same pattern. That only works if getXA() and getXD() return primitives. They are probably wrapper or reference types, since the sibling comparators make the same fix. If so, == checks object identity, and two separately built objects holding the same value fail the test. Small boxed values may hit the cache and pass while larger ones fail, so the result looks random. Some of the other comparators have the mirror bug with != in their "values differ" branches, so equal values get reported as different.

I'll use java.util.Objects.equals on the two getter results. It compares by value and treats two nulls as equal. It also leaves the surrounding left/right-presence branches unchanged. Calling .equals directly on the left value would throw if the getter returns null while the "is set" check passes. Unboxing with a cast would break the same way. Objects.equals needs no new import and no helper. It stays correct even if the types turn out to be primitives, because they are autoboxed. Where the existing code uses != I negate the call, and where it uses == I use it as is, so each branch keeps its meaning. The same edit goes into LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and the other comparators.

A test should build two IDSSpace objects whose XA and XD hold equal values in distinct instances. A value outside the small-integer cache range is a good choice, if the type is Integer-like. The test should check that the nested results for "XA" and "XD" are present. A companion case with different values should check that they are absent.